Several fragments import shared helpers under local aliases. The share-intent builder becomes createIntent in one file and createContentIntent in another, and nonNullObserve becomes observeValue, observeOnce or observeWith depending on the file. Reading and searching the code is confusing, and a name like observeOnce suggests behaviour the helper may not have. Every call site should use the helpers' real names, with behaviour unchanged.

In this fragment, createShareIntent is imported as createIntent and nonNullObserve as observeValue. The observer is used in the delete-confirmation flow of onContentOpened, and the intent in the share path that runs only when repository.appId equals "YOUR_APP_ID". Other fragments alias the same functions differently, for example observeOnce, observeWith and createContentIntent. I'll drop the aliases here and call the functions by their declared names. The other option is to pick one alias and use it everywhere, but that keeps a second name for each helper. In the case of observeOnce it also keeps a name that hints at one-shot delivery. I'd need to check that nonNullObserve actually behaves that way before keeping the name, and the plain name avoids the question.

This is a pure rename, so nothing should behave differently. The risk is a leftover reference to an old alias, which the compiler will catch. I also need to check that no local declaration in this file shadows createShareIntent or nonNullObserve. The sibling fragments need the same cleanup, including the navigation direction aliases and the normalize/setAdjustResize aliases, so I'll do them together. No new test is needed. The existing share and delete behaviour just has to keep passing after the build compiles.